The theme colours file is hard to read and maintain. Both palettes build every colour through an unclear helper, `z_2.d(...)`. The two theme-state fields are typed as `c1_2`, which tells a reader nothing. The rest of the app is moving to the standard Compose and Kotlin names, so this file is now out of step with its callers. I want the dark and light palettes and the theme-mode and toggle state expressed with the usual Compose colour and state types. Every colour value, the slot order and the initial state values must stay exactly as they are.

Right now `ThemeColors` holds two `PawCarePalette` constants, `DARK_PALETTE` and `LIGHT_PALETTE`. Each is built from eighteen positional arguments, from bg through warningStatus, and every argument is a `z_2.d(...)` call on a long literal. Below them sit `themeModeState`, created by `q_2.y(ThemeMode.System)`, and `toggledState`, created by `q_2.y(Boolean.FALSE)`. Both are declared as `c1_2`. Nothing about `z_2.d` or `c1_2` says "colour from an ARGB long" or "observable mutable state", so a reader has to trace through to understand the file.

The need comes from the wider migration. Neighbouring files are switching their imports to the standard names: `androidx.compose.ui.graphics.Color`, `ColorKt`, `androidx.compose.runtime.MutableState`, the Kotlin function types and `Intrinsics`. This file is one of the shared building blocks those screens read from. Leaving it on the old names would keep two vocabularies alive for the same concepts.

My plan is a like-for-like substitution. Each colour becomes `ColorKt.Color(long)`, the Compose constructor that takes a packed 0xAARRGGBB long. The literals stay untouched and in the same order, so nothing visible changes. The two state fields get the type `MutableState`. I am keeping `q_2.y` as the factory for now rather than also renaming the state-creation call. That keeps this step small, and I only need to confirm that what it returns is assignable to `MutableState`. I could rewrite the palettes with hex literals or named colour constants for readability. But the file's own comment warns that a slot in the wrong position still compiles. Rewriting the numbers at the same time as renaming the call would make a misplaced value much harder to spot, so the decimal literals stay exactly as they are. The `u1.z_2` import stays for now. Something later in the file may still use it, which needs a look before deciding whether it can go.

The edge cases are about representation rather than logic. `Color(long)` has to produce the same packed value that `z_2.d` did for every literal, including full-alpha white, 4294967295. `PawCarePalette`'s constructor parameters must accept that type without a boxing mismatch. The comment says accent and accent2 are shared between palettes and every other slot differs. That relationship has to survive exactly, because it comes straight from the literals. Both state fields must keep their starting values: `ThemeMode.System` and `FALSE`.

Beyond this file, anything that reads `themeModeState` or `toggledState` through the old `c1_2` API will need to compile against `MutableState`'s value accessors instead. The callers should be checked for that. The getters further down read `useDarkPalette`, not these fields, so they probably need no change. Still, they should be re-read once the types move.

A test should pin each of the eighteen slots in both palettes to its expected colour value, so a swapped slot fails loudly. It should also assert that accent and accent2 are equal across the dark and light palettes and that every other slot differs. Finally, it should check that `themeModeState` starts at `ThemeMode.System` and `toggledState` starts false.